The game-settings object uses names that have nothing to do with what they hold. Team mode is read as "game won". Players per team is read as "selected index". The team count is read as "shot count", and the total player count is read as "pins remaining". On the player-entry screen this makes the team and individual logic very hard to follow, and the comments there already refer to names that do not exist. I want every use of these settings to read as what it actually means: team mode, number of players, number of teams and players per team. Behaviour must stay exactly the same.

On the player-entry screen, `gameParams.isGameWon()` currently decides whether the game is a team game. It controls several things. It decides whether the turn order (`ORDRE_SEQUENCE`, `ORDRE_IDS_JOUEURS`) is saved and restored. It decides whether selected players are sorted by rank before they are handed on, and whether teams are built with `groupByName`. It also decides what the random button does and when validate and random are enabled. Likewise, `getSelectedIndex()` is used as players per team, `getShotCount()` as the number of teams, and `getPinsRemaining()` as the total number of players. The readiness check compares the selection size to `getPinsRemaining()`, the team count to `getShotCount()`, and each team's size to `getSelectedIndex()`. The comment above that check talks about `getNbPlayers`, `getNbTeams` and `getNbPlayersPerTeam`, which matches none of them.

The root cause sits in `GameState`. Its fields and accessors carry names like pins, shots, waiting and game won, while they really store configuration such as target score, pallier, team mode, zap variant and absolute elimination. Every caller has to remember the mapping. That is error-prone, and the team-colour helpers (`allTeamsReady`, the next-free-colour search, the "can join a team" check) are the hardest places to read.

I could add well-named aliases next to the old accessors, or just add comments. Either way the confusing names would stay in circulation and people would keep reaching for them. Renaming the fields and accessors in `GameState` itself, and updating every caller, leaves one vocabulary. Here that means `isTeamMode`, `getNumberOfPlayers`, `getNumberOfTeams` and `getPlayersPerTeam`, plus rewriting the stale readiness comment to name the real accessors. This screen is only one caller. The end-of-game fragment (team branch, result text, stats reset and save) and the main screen that fills in the settings also have to move. The rest of the project needs a search for any remaining use of the old names, since the build will fail on any I miss.

Behaviour must not change, so I keep every condition exactly as it is and only swap the accessor. That includes the `>=` in the random colour assignment, the `<` in the "team still short" checks, and the "all teams present with exactly one short, or one team missing with all full" rule. I also leave the bundle keys alone: `nbEquipes`, `nbJParEquipes`, `nbJParCouleur` for the colour dialog, and `ORDRE_SEQUENCE`, `ORDRE_IDS_JOUEURS`, `NEXT_ID` for instance state. Whatever reads them keeps working.

One edge case is serialization. `GameState` is `Serializable` and travels in the intent bundle as `PARAMS_PARTIE`. Renaming fields changes its serialized shape. Within one running app that is harmless. If a `GameState` is ever written to storage and read back by a newer build, it probably would not deserialize cleanly, so that still needs a look before I call this a pure refactor.

For tests, the main-screen test should fill in distinct values and assert them through the new getters on the settings passed to this screen. That pins the mapping down, for example team mode on, six players, two teams, three per team, alongside target score, pallier, miss limit, sets and variants. With distinct numbers, a field wired to the wrong accessor shows up at once. A test for this screen in team mode would also help. It should check that validate stays disabled until exactly the configured number of players is split into the configured number of colours, each with the configured team size.